Mouse handling in the map screens compares the pressed button against a bare 0 wherever it means the left button: in MainScreen's press, drag and release handlers and in MapDataScreen's click handler. A reader has to know that 0 means left. The checks should say "left button" directly, so the intent is obvious and all the screens read the same way. Behaviour should not change.

In MainScreen, the press handler checks `button == 0` in three places. One routes the click to the detail panel when a place is selected and the pointer is over it. One tries each PanelButton. One starts a pan when the pointer is inside the map. The drag and release handlers also gate on `dragging && button == 0`. Each of these means "left mouse button", but the literal hides that. The comment about the detail panel getting the click first already reads as if the button were named. MapDataScreen has the same `button == 0` check at the top of its click handler.

I'll replace every one of these literals with `MouseButton.LEFT`. `MouseButton` probably needs a look to confirm that `LEFT` is an int constant equal to 0. Otherwise the `==` against the int from `event.button()` either changes meaning or stops compiling. I'm not adding a local helper like isLeft(button), because a shared named constant reads just as clearly and keeps both screens consistent. The ordering, the CLICK_SLOP_PX logic and the dragging state stay untouched. A test should confirm that left presses still pan and select places, and that other buttons still fall through as before.